The channel management dialog no longer builds. Shared helpers it relies on, the logger and the binding-backed view holder used by the RecyclerView adapters, now live in the app's common package. The view holder now carries the type of its binding. This dialog still imports the logger from its old location and refers to the view holder without a type argument, so compilation fails. Bring the dialog in line with the shared helpers so the project compiles again. Channel editing must behave exactly as before: deleting, adding recommended channels and showing the group titles.

The dialog has three inner adapters: DeleteGridAdapter, RecommendChannelAdapter and TitleAdapter. Each extends Adapter<BindingViewHolder>. Each returns a bare BindingViewHolder from onCreateViewHolder and takes one in onBindViewHolder. To reach the typed binding, each bind method casts holder.binding, to HomeItemChannelBinding or HomeItemChanneltitleBinding. The file also imports Logger from logging.Logger. Neighbouring code such as FriendFragment, WeightCalorieFragment, DayRecordAdapter and ShareDialog now writes BindingViewHolder<*>, and FriendFragment and WeightCalorieFragment import Logger from com.hb.aldalin.common. So the shared holder probably takes a type parameter now, and the old logger package is gone. The raw BindingViewHolder reference and the stale import are the two compile errors in this file.

The smallest fix is to point the Logger import at com.hb.aldalin.common.Logger and to use BindingViewHolder<*> wherever the bare type appears. That means the Adapter supertype, the onCreateViewHolder return type and the onBindViewHolder parameter, in all three adapters. Construction does not change. BindingViewHolder(HomeItemChannelBinding.inflate(...)) should infer its type argument, and a concrete holder fits the star-projected return type.

I could instead give each adapter a concrete argument, such as BindingViewHolder<HomeItemChannelBinding> for the delete and recommend grids and BindingViewHolder<HomeItemChanneltitleBinding> for the titles, and drop the casts. That is tidier. But the other adapters being migrated all use the star projection and keep their casts, and mixing styles inside one mechanical migration makes review harder. The star projection also leaves each binding body alone. Under <*>, holder.binding is probably typed as the parameter's upper bound, so the existing casts still compile and still succeed, because every adapter inflates exactly the binding it casts to. Tightening the types can come later, one adapter at a time.

Some subtle behaviour should survive untouched, and I will leave it alone on purpose. RecommendChannelAdapter filters on visibility inside getItemCount, yet onBindViewHolder indexes the unfiltered list and returns early for invisible entries. TitleAdapter can turn a childless entry into a group that holds a copy of itself and clear its title. DeleteGridAdapter stores the channel id in the view id, with null becoming 0. None of this depends on the holder's type, so changing only signatures keeps it as it is. I still need to check whether anything else in the file, such as the drag helper attached to binding.recycle, refers to BindingViewHolder or to the old logger package.

Verification is mostly that the module compiles. After that, a quick manual or UI test should open the channel dialog and confirm four things: the delete grid shows channel names, tapping delete removes the right channel, recommended channels show the plus icon and can be added, and group titles still appear or are hidden as before. If there is an instrumented test for this dialog, it should bind each adapter's items and assert the displayed text.